Command result bundles tag themselves with bare numeric codes, such as 40 for the Let's Talk fetch. The numbers are opaque and can silently drift from the values receivers compare against. Each command should report its code through a single named definition, with the values staying the same.

GetLetsTalkCommand writes the literal 40 into the result bundle under Params.CommandMessage.EXTRA_CMD. It does this in two places: the token constructor and the Parcel constructor. Both also preset EXTRA_STATUS to SUCCESS. Nothing ties 40 to the Let's Talk meaning, so a reader has to know the numbering by heart. If anyone renumbers, the two constructors and the receivers can disagree. The same pattern of hard-coded codes runs through the other command classes, so I'm replacing all of them at once with named entries in Params.Command. Here that entry is CMD_LETS_TALK.

CMD_LETS_TALK has to keep the value 40. If it doesn't, existing receivers that switch on the code stop matching. Both constructors must use the same constant so an unparcelled command reports the same code. Receivers that still compare against the raw number probably should move to the constant too, and I still need to check them. A test should check that both constructors put CMD_LETS_TALK (equal to 40) in EXTRA_CMD and SUCCESS in EXTRA_STATUS.